DescriptionFormatter and a set of similar one-argument string selectors still build on the unclearly named o4.n.c.j base with the o4.n.b.l interface. Their only entry point is an untyped c(Object). Anything expecting a standard Kotlin one-argument function can't use them directly. We want them to be ordinary Kotlin function objects with a typed call, and otherwise to behave exactly as before.

DescriptionFormatter extends o4.n.c.j and implements o4.n.b.l<BaseTimerModel, String>. Its only method is c(Object), which switches on mode. Mode 0 returns countInfo, a newline, then overallInfo. Mode 1 returns scramble. Any other mode throws null. Modes 0 and 1 each null-check the receiver through o4.n.c.i.e. I'm moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1<BaseTimerModel, String>. I'm also replacing c with a typed invoke(BaseTimerModel) that returns String. The null check becomes Intrinsics.checkNotNullParameter with the same "$receiver" label.

I'm applying the same conversion to the sibling classes: TextSelector, TextProvider, LabelSelector, DescriptionMapper, StringSelector and FormTextSetter. FormTextSetter returns kotlin.Unit.INSTANCE in place of o4.h.a. The cleaner option would be to drop the leftover casts and the throw null. I'm keeping them so behaviour stays identical. Callers that invoke c directly probably need updating, and I still need to check for them. A test should cover four things: mode 0 joins the two fields with "\n" and writes "null" for a null field, mode 1 returns the scramble, a null receiver still fails the parameter check, and both PRIMARY and SECONDARY can be used as a Function1.